Calls to `AppHolder.showInterstitial` always use ActionGate's plain entry, whatever is passed for the boolean. Callers who ask for the marked variant never get it. The boolean should choose between ActionGate's marked and plain entries, so both kinds of interstitial can be shown.

Right now `showInterstitial(activity, afterAction)` ignores its second parameter entirely and always calls `ActionGate.runWithoutMarker(activity) {}`. So the flag callers pass has no effect, and `ActionGate.runWithMarker` is unreachable from here. I'll rename the parameter to `withMarker` so its meaning matches what it selects. When it is true the function calls `runWithMarker`, and when false it calls `runWithoutMarker`, both with an empty block as today. I'll add a short doc comment stating that.

I'm keeping it as an expression body with an if/else rather than adding a separate method. Existing call sites keep the same shape, since the arity doesn't change. Named-argument callers using `afterAction =` would break, so I still need to check call sites, and confirm that those passing true really want the marked path. A test should verify that true routes to `runWithMarker` and false to `runWithoutMarker`. It should also check that the return type is still whatever those two share.